The VFT torrent source does not search the trackers. It only asks the TorrServer/Jallero client for torrents by title and by Kinopoisk, IMDb and TMDB ids, and it never uses its prefs, tracker searcher or local stream server. Torrent releases should come from the trackers and Jallero by title, most-seeded first. Each release should stream through TorrServer when it answers, and otherwise through the built-in local stream server. The source also has to take part in the app's source race so torrent streams show up next to the other providers.

Today `search` wraps a single `torrServerClient.searchTorrentsByIds` call in `safeFetch(title)`. It passes the provider id, title, lowercased kind, query and the three external ids, so the result depends entirely on TorrServer. `prefs`, `searcher` and `localStreamServer` are private and unused. The class overrides `providerId` and `title`, which probably do not match the members `SearchProvider` declares (likely `id` and `name` as plain strings). `TorrentSearchLambda` already holds the logic I want. It returns `Disabled` when the module is off and `NoResult` when no torrents come back. It probes TorrServer only when the pref enables it, takes the first 8 torrents, and otherwise builds links on the local stream server, starting it if it is not running. Rather than duplicating that logic, I delegate to it. Because it reaches into `source.prefs`, `source.torrServerClient` and `source.localStreamServer`, those constructor properties become public. It also needs fixing to use this class name and the current request fields (`anime`, `mediaType`, `season()`). Since `invoke` returns `Any`, I cast its result to `MatchOutcome` inside `safeFetch(name)`, so a failure there is reported under the provider's name.

Beyond this file, the source needs DI bindings for its dependencies and a place in the source race list. A test should build the source with TorrServer off and search for a series. It should check that the result is non-empty `FoundHosters`, that the hoster url starts with `vft://torrents/dark/`, and that the single video points at `http://127.0.0.1:<port>/stream/` and ends with `?season=1&episode=1`.